On the recording screen, the question audio sometimes never plays and the answer countdown never starts, which leaves the user stuck. It seems to happen when the audio loads quickly, or when the practice intro finishes and the real question audio should follow. The wait timer can also be started from a background thread while the screen is pausing or moving to the next question. Leaving the screen also appears to leave audio players behind. The question audio should play reliably and the countdown should always begin. Leaving the screen should fully tidy up any player it made.

playMP3 runs off the main thread. It opens a connection, checks the response code, and then builds a MediaPlayer. It calls prepareAsync first and attaches the prepared, completion and error listeners afterwards. The existing comment says this only works if preparation has not already finished. Because this code is on a worker thread, that is a real race. If preparation finishes before setOnPreparedListener is set, the audio never starts. If no completion or error then arrives, the wait timer never starts either. So prepareAsync has to be the last call, after all three listeners are in place. Moving the call is simpler than posting everything to the main thread or writing code that detects a preparation that already happened.

The failure paths cause a second problem. A non-200 response, a URL that does not end in "mp3", and the catch block all call waittimer.start() directly from the worker thread. onPause and next() cancel and clear waittimer on the main thread. So a start from the background can race with that cancel, and it may also be a problem for the timer class itself. I will send each of those starts through runOnUiThread and check for null inside the posted block. That way the check sees the state as it is on the main thread. The completion listener already starts the timer on the main thread, so it stays as it is.

The same completion listener chains from the practice intro to the real question audio when isPractice or the experience flag is set and the URL matches the exercise pre-audio. It calls playMP3 inline, which would do network I/O on the main thread. That call should move to a new worker thread, which matches how playMP3 is meant to be used. I should check how the first call is started elsewhere, to keep it consistent. Note that the new player is assigned to mediaPlayer without releasing the intro player. That probably still leaks one player, and I'll look at it separately.

In onPause, the player is only stopped and set to null when isPlaying() is true. A player that is still preparing or is paused is never released, and it keeps its reference. I will release it in every case, and stop it first only if it is playing. isMp3Pause is already set before this, so a prepare that completes late does not start audio. What tests should check: audio starts even when preparation is nearly instant. The timer starts on the main thread on every failure path. Chaining from the intro does not touch the network on the main thread. Pausing during preparation releases the player.